When a search link finds nothing, the product list shows its no-results row and the recommendations title, but nothing checks that recommended products actually appear under it. A shopper with no matches should see real recommended products they can pick, not just a heading.

Today searchWithoutMatchesShowsNoResults opens the unicorn search link, waits for the no-results row, and then only waits for the text "no_results_recommender_title". That title can probably render while the recommendations list is still empty or has failed to fill. A regression that drops the products would still pass. So I want the test to name a product the server's "search" recommender returns, "Castle Logo T-Shirt". The same product is probably used by the search-screen and wish-list checks being written alongside this one. I also extend the doc comment to mention the recommended products.

I keep the existing waitFor and findText helpers. The products probably arrive after the title, so a plain one-time lookup could be flaky, and the new assertion waits like the title check does. I am not asserting an exact count or order, because the recommender's output can grow without changing what this test is about. The surrounding work covers search suggestions, the search screen's no-results recommendations, and the product detail and wish-list recommenders. It also changes when ProductRecommendationsController loads, which now waits until the product detail has loaded. Those parts get their own tests.